The app cannot show a school's sent notifications. It can list notification groups and change subscriptions, but it cannot fetch the notifications themselves. Users want a feed of these notifications, newest first, that loads one page at a time so long histories stay usable.

Today the notifications interface offers two calls. `getNotificationGroups` takes a school id and lists the groups, and `updateSubscription` changes a group subscription. Nothing lists the notifications a school has sent, so there is no data for a feed. I am adding one suspend Retrofit call for the notifications listing. It passes `page` and `per_page` as query parameters and returns `Response<NotificationListResponse>`. Returning the `Response`, as `getNotificationGroups` does, lets the caller check `isSuccessful` and `code()` instead of relying on a thrown exception.

The new loader in the data layer reads `body.notifications` (null counts as empty) and `meta?.totalPages`. It reports more pages only when the current page is non-empty and either no total is given or `page` is below it. A test should pin down that the request sends `page` and `per_page` under exactly those names. It should also cover the more-pages result for an empty page, for missing meta, and for the last page.